Picking a profile picture in the user profile screen can go wrong in a few ways. Some gallery images resolve to no file path, and the code then carries on with a null path. The stream opened to read the image's size is never closed. If preparing the image for upload throws, the app logs it and sends the profile update anyway, and the user is never told. The screen should skip images it cannot resolve and stop leaking the stream. When image preparation fails, it should show a short "Unable to upload image" message and not send the update.

The decode method queries the content resolver for the image's path and stores it in imgPath. It closes the cursor, then opens an InputStream on selectedImageUri inside decodeStream with inJustDecodeBounds set, to learn the size for calculateInSampleSize. That stream is never closed. A null imgPath, which content providers can return for cloud or document URIs, is not checked. I'll return null right after closing the cursor when the path is null, so nothing later touches the path. The stream goes into a local variable and is closed in a finally block, which catches its own IOException. I'm not switching to try-with-resources, because that needs API 19 and I'd have to check minSdk first. Callers of this method probably need checking so they can handle a null return.

In the upload flow, the catch around image preparation currently just prints the stack trace. Execution then falls through to "send details" and Common.displayProgress, so the request goes out with a missing or half-built image. The catch should show a Toast and return. A test should pin down three things: a URI with a null path yields null, the stream is closed, and a thrown exception means no progress dialog and no request.